The scroll-to-position handler no longer matches the activity stack it reads. It still expects a stack of FragmentActivity, but the base activity's stack probably now hands back a general list of plain activities. The handler must build against that and keep scrolling the timeline beneath the top screen.

When message 5013 arrives, the handler takes BaseActivity.getActivityStack() as a Stack of FragmentActivity. It returns early if fewer than two activities are on it. Otherwise it takes the one at count - 2 and scrolls only when listener.getOwnActivity() equals that activity. The getter probably now returns a List of android.app.Activity, so the declared types no longer line up. I should confirm its exact return type.

I'll retype both the stack variable and secondLastActivity as Activity and leave the logic alone. Casting back to FragmentActivity is the other option the old code hints at, but it would fail if a non-fragment activity sits second from the top, and the handler only needs equals, which any Activity supports. The count < 2 guard stays as is. The Stack and FragmentActivity imports may become unused and need a check. A test should cover two cases. With the listener's activity directly below the top, the scroll fires. With a single activity, or the listener's activity elsewhere, nothing happens.